Saving rules and SQA instances to XML does not reliably round-trip. Where a comma is the decimal separator, such as a German locale, a rating is written as something like "3,50", which then does not load back correctly. Names and sentences with accented characters, such as "café" or "Zoë", can come back garbled, because the file text does not match the encoding its XML declaration names. The output file is also never closed. Separately, a match-pattern part with "=g" but no group number is treated as a group reference. Saved files should load back intact on any machine.

In QGRule the XML save formats the rating with String.format("%.2f", mRating), which uses the default locale. Under Locale.GERMANY that gives a comma, so the attribute does not read back as the number that was saved. I will pass Locale.ROOT so the file always uses a dot, whatever the machine. The loader probably already expects a dot, so no change should be needed there, though I want to check that. QGSqa writes its rating the same way and needs the same fix.

The writer path has two faults. The OutputStreamWriter has no charset, so it uses the platform default, while the XML declaration says UTF-8. Any non-ASCII text in a rule name or sentence ends up in a different encoding from the one the parser is told. The FileOutputStream is also never closed, so whether all the bytes reach the disk depends on flushing. I could keep the current structure and add an explicit flush and close, but a try-with-resources over the stream and a UTF-8 writer handles both the normal end and a failed transform. The outer catch that only prints errors stays as it is. The indent-number attribute still sits on the factory inside the block, so a factory that rejects it still throws before anything is written. QGSqa has the same code and gets the same change.

The match-pattern parser checks strPart against "/?[a-zA-Z]*/?=g\\d*.*". That accepts "=g" with no digits, and then the extraction regex captures an empty group number, which probably fails or gives a meaningless reference further down. I am changing the guard to need at least one digit with \\d+, so such a part falls through to the other branches. The capture regex can stay with \\d*, because it only runs after the guard has passed.

The tests should lock in the round trip. QGRuleXmlTest and QGSqaXmlTest will set Locale.GERMANY before saving and restore the original locale in an @After method, so other tests are not affected. They will use non-ASCII text ("café", "Zoë") and check that the name and sentences come back unchanged, along with the rating. The existing checks that an unrated rule loads back as -1 and unlocked should still pass.